When MySQL GROUP_CONCAT is converted, DISTINCT is dropped, and a SEPARATOR clause is lost unless the call also has ORDER BY. So GROUP_CONCAT(DISTINCT name SEPARATOR ';') comes out with different meaning. The converted SQL should keep both the DISTINCT keyword and the separator, with or without ORDER BY.

Today the GROUP_CONCAT branch of FunctionCallVisitor reads only the function args and the optional ORDER BY list, and reads the separator inside that ORDER BY block. It never looks at context.aggregator, so DISTINCT is silently discarded. The separator is read only inside the `context.ORDER() != null` block, which means a call without ORDER BY drops it. The grammar makes SEPARATOR independent of ORDER BY, so nesting it inside that block is simply wrong. I'll record the aggregator through setAggregator when it is present, the same way the other aggregate branch probably does. I'll also move the SEPARATOR check out to the level of the GROUP_CONCAT branch.

The unparser has the same nesting bug. Its separator output sits inside the ORDER BY branch, so it has to move out too, or the parsed value still never gets written. I should check that the unparser already writes the aggregator before the args for GROUP_CONCAT. A test should convert GROUP_CONCAT(DISTINCT name SEPARATOR ';') with no ORDER BY and expect both DISTINCT and SEPARATOR ';' in the output. A case that has both ORDER BY and SEPARATOR should keep its current output.